A few spots in the rotary phone activity are noisier than they need to be. There is a needlessly qualified `this` and an over-qualified listener type. Plain int constants are boxed with `Integer.valueOf` where the method takes int. There is also an explicit double cast on an argument that widens on its own. These draw lint warnings and make the code harder to read. I'd like them tidied up with no change in behaviour, so the dialing, colour bar and purchase flow all work exactly as before.

In `onCreate`, `mGLView.setActivity` receives `RotaryPhoneActivity.this`. That code runs directly in the activity, not inside an anonymous class, so plain `this` is the same object. The dial button's listener is spelled `android.view.View.OnClickListener`. I want the short name `OnClickListener`. That only compiles to the same thing if the file's imports resolve it to the View listener and not, for example, `DialogInterface.OnClickListener`. I still need to check the import list and add `android.view.View.OnClickListener` if it isn't there. The colour bar's `OnSeekBarChangeListener` already uses a short name, so the style will match.

In the purchase path, `startIntentSenderForResult` is called with the flag and mask arguments written as `Integer.valueOf(0)`. Those parameters are ints, so the value is boxed and then unboxed again for no reason. Passing literal `0` gives the same values without the wrapper. I'm not touching anything else in that call or its try/catch.

In the touch handling, `Math.sqrt((double) (x * x + y * y))` casts a float expression that Java would widen to double anyway. The result is identical. The outer `(float)` cast on the result has to stay, because it narrows back for `distFromCenter`.

None of this should change runtime behaviour, so the check is mainly a clean compile. After that I'd do a quick manual run: tap dial, move the colour bar, and drag the dial to confirm the angle and distance logic still responds the same.